Our Java enums expose their constant list through a separate enum-entries helper library, so callers get a nonstandard list type. They should return Kotlin's standard enum entries type instead, so Kotlin and Java callers share one type and the extra dependency can go away.

Today PolicyTab builds a static ENTRIES once from values() using EnumEntriesFactory.entriesOf. It stores the result as an EnumEntryList, and getEntries() returns that list. The same pattern appears across many enums, such as FileType, Gender, CarPlan and ActionLayoutStyle. Some of them use a raw cast on the factory result, and one stores a raw field named $ENTRIES. The need is to stop depending on the enumentries and enumsupport packages and to use kotlin.enums.EnumEntries, built by EnumEntriesKt.enumEntries(values()). That type already matches what Kotlin code expects from an enum's entries.

I am switching every enum in one sweep, not wrapping or adapting the old list type. Mixing the two types would leave callers unsure which one they hold. The raw casts can probably go, since enumEntries should already be typed. Call sites of getEntries() that use EnumEntryList still need a look, along with the build dependency for the old library. A test should check that getEntries() returns ACTIVE then EXPIRED in declaration order, and that the same instance comes back on repeated calls.